The whole-menu page of the menu screen can't be used. The binding class behind it still reads its state through several things: a couple of unclear StateFlow-like types, a config class, two direct view-model fields and a fragment field. None of these line up with the current MenuViewModel, MenuTotalViewModel or fragment. So the page doesn't come up from a section tab's whole-menu button. It should open with that tab's menus in a grid. Its column toggle should switch between one and three columns, its sort choices should apply, and its loading indicator and store-dependent count/content should follow the live state.

The binding class wires the total page's views to MenuViewModel, MenuTotalViewModel and MenuTotalFragment. Today it observes the loading flag and the store config through types named km.o0_2 and km.g0_2, and reads their value through a field called a. It casts the config to config.MenuConfig, reads menuViewModel.spanCount and menuViewModel.sortMode as plain fields, and calls the fragment through myMenuTotalFragment. It also sets the empty text's drawable through TextViewBindingAdapter.z. Those names are unclear, and they don't match what the view models and fragment expose now, so the page can't be bound.

The root cause is that the binding was written against a different surface than the one the view models offer. I want a binding that talks to what is really there. The loading flag and the chosen store's setting are StateFlows. MenuViewModel gets a loadingState built from loadingFlow. MenuTotalViewModel gets a repositoryFlow that hands back the repository's appState, whose values are app.model.Config2. So onChangeLoadingState, onChangeRepositoryFlow and their dispatch in the field-change switch should take kotlinx.coroutines.flow.StateFlow. The value should come from getValue() directly, cast to Boolean or Config2.

The alternative the code suggests is to add adapter classes with the old odd names so the binding compiles unchanged. I'd rather not keep types whose meaning is unclear, when updateStateFlowRegistration already accepts a StateFlow. For span count and sort mode, the binding keeps registering LiveData, but reads it through getSpanCountFlow() and getSortModeFlow(). I still need to check that those accessors hand back the LiveData the binding registers, since the test also reads spanCountFlow. The fragment field becomes totalFragment in every click case. The drawable call becomes setDrawableStart, which says what it does. I'll also override setVariable to return false. The page sets its variables through the fields menuViewModel, totalViewModel and totalFragment, not through variable ids.

Several edge cases keep their current behaviour:
- A null span value unboxes to 0 and hides the sort popup group.
- The column toggle turns 1 into 3 and any other value into 1; a null would fail to unbox there.
- The divider reapplies the current sort, which may be null.
- A null config gives fcode 0, which hides the count and content views. Only a positive fcode shows them.

Other pieces have to move with this. MenuViewModel needs loadingState as a field the binding can reach. It also needs the sortVisible flag, which setSortMode clears so that choosing a sort closes the list, and scroll-to-top and linkType hooks. MenuTotalViewModel needs repositoryFlow. AppRepository needs appState, menuList and soldOutList. The fragment must expose binding and menuViewModel, import the generated MenuTotalBinding and the current VisibleItem and SortOption types, skip a null span count, and observe its refreshing flow as LiveData.

A test should drive this from the started app. It logs in, sets a Config2, opens MenuActivity and selects the drinks tab. It waits for that section's menus and taps its whole-menu button. It should then pin down that the total page lists only that tab's three drinks, with no food item and no division header. It should also check that the grid's span count first matches the view model's value and changes after the column toggle is tapped. Finally, a menu card tap should open MenuDetailActivity.